Several parameters in the function-dispatch layer have names that misdescribe what they carry. The terms opener takes a generic "arg", terms and survey entry points take "method", and the logger's arguments are named out of order. Rename them so each name reflects its meaning.

Today `openTerms` in TermsFunImpl takes a parameter named `arg`. It holds the terms type: either MAIN_PANEL, which opens the device privacy panel, or a type string that gets underscores replaced with hyphens and is lowercased into the terms URL. The caller, `termsOpen`, passes it in under the name `method`. That is wrong too. The survey calls mix `type` and `method` for what is really a survey code. The logger's third parameter is called `method` even though it sits where the message belongs. These names mislead anyone reading the interfaces.

This is purely a rename, so behaviour does not change. In TermsFunImpl I rename `arg` to `type`. I also rename the matching parameters in FuncManager and FuncManagerImpl to `termsType` and `code`, and rename the logger's parameters to `tag` and `message`. I should still check that LoggerFun's own parameter order really is level, tag, message, so that the new names match what the implementation treats as each argument. No new test is needed beyond confirming that MAIN_PANEL and the hyphenated URL path still behave as before.